The map screens read like Java written in Kotlin. The directions screen qualifies every map call with `this.`, sets the binding's lifecycle owner through a setter call, and tests the camera-move reason against a bare `1` that needs a comment to explain it. It also keeps one-use temporaries for each marker and polyline before storing them. The stations and line-detail screens have the same habits. I want these screens in idiomatic Kotlin so they are easier to read and review. Map setup, marker and route drawing, and how user gestures affect the bottom sheet must behave exactly as they do now.

Today the directions fragment's `getMapAsync` callback takes a lambda parameter named `googleMap`, which shadows the lateinit property. It assigns the parameter to the property and then calls every UI setting, the map style load and the initial `zoomTo` through `this.googleMap`. That object is the same one the lambda received, so the qualification only adds noise. Inside the lambda I can call these methods on the parameter directly. The assignment to the property has to stay, because `setupBottomSheet` and the later setup depend on the lateinit field being set, as the existing comment says.

The camera listener is the one place where readability affects correctness. It compares the start reason to the literal `1`, and the comment "index == 1 => User Action" explains it. I'll rename the parameter to `reason` and compare it with `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. That is the gesture reason the literal stood for, so the condition keeps the same meaning and the comment is no longer needed. I also need to check that `GoogleMap` is imported in this file. It probably is, since the property is typed with it. I'm keeping the early guards inside the branch, such as the `shouldOpenSheet` check, unchanged. Programmatic camera moves from `zoomTo` or route fitting must still leave the sheet alone.

`binding.setLifecycleOwner(viewLifecycleOwner)` becomes property assignment through Kotlin's synthetic setter, and it calls the same method. In the marker and polyline helpers, the `val marker` and `val polyLine` temporaries exist only to be passed to `markers.add` or `polylines.add`. Inlining the `addMarker` and `addPolyline` calls keeps the element type and the order of side effects the same. The marker still goes onto the map before it is recorded, so clearing the map later removes everything it tracked. I'm not going to restructure the `apply`/`also` chains or the z-index values (999 for markers, -999 for route lines). That would go beyond a style pass and could change how the layers stack.

The same cleanup applies to the other map screens so the style stays consistent. In the stations fragment the `onMapReady` parameter is renamed so the property needs no `this@StationsFragment` qualification. Its long null-check chain on `nearestStop` collapses into a single safe-call comparison. I need to confirm that this collapsed condition still treats a missing nearest stop as "changed". In the line-detail fragment the redundant `.toDouble()` calls and a pointless `val binding = binding` go away.

Since nothing is meant to change behaviour, a test should check parity. On the directions screen, a gesture-driven camera move should still trigger the sheet and search-container handling once a route has loaded. An API-driven move should not. Drawing a route should record every marker and polyline it adds, so a redraw after a new resource clears all of them. Map setup should still disable the toolbar and the my-location button and zoom to the initial coordinates.